Two predicates in GameStats are named as if they advance scripted moves and actions. They only report whether any are still pending. A comment also points to a GameMain method by an unclear name. Callers misread these names, so the names should say what the code really does.

Today `updateScriptedMoves()` and `updateScriptedActions()` do no updating. Each returns whether its counter, `scriptedMoveCount` or `scriptedActionCount`, is above zero. A reader at a call site would expect them to step the scripted work forward, which they don't. The javadoc already says each one turns false once everything has finished, so the name is wrong and the body is fine. I'll rename them to `hasScriptedMoves()` and `hasScriptedActions()` and leave the bodies alone.

I could keep the old names and lean on the comments, but a misleading name is worse than a missing comment. The same pass renames things in GameMain and SelectionManager, and the comment here that mentions `GameMain.i()` should follow suit and name `hideNotify()`. That comment is about resuming from pause when `lastState == 7`. Every caller of the two predicates has to be updated, probably in the game loop. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that each predicate is true while its counter is positive and false at zero.